The bundled login page of the sdk-other part does not work as a real sign-in screen yet. The app shows it, but nothing verifies, and probably nothing ensures, that typing an account and password and pressing the login button starts a session, tells listeners through the "com.ali.user.sdk.login.OPEN", "SUCCESS" and "FAIL" local broadcasts, and remembers the account in login history. Blank accounts or passwords should be refused with "Enter your account name" or "Enter your password", and a host-installed login filter must be able to veto a sign-in. The app relies on this flow, so it needs to behave end to end.

The test class for the sdk-other part currently checks only small pieces, such as the ordering of `LocationResult` objects. Nothing drives the login UI the app actually shows, so `TaobaoUserLoginFragment`, `Login`, `SecurityGuardManagerWraper` and `AliUserLogin` could be inert stubs and every test would still pass. I need to check how much of the sign-in flow those classes really implement. I expect to fill in whatever is missing so that a click on the login button does what the host app expects: it validates the input, creates a session, runs it past any host filter, records history and broadcasts the result.

I want to test through the real UI instead of calling a login method directly. The app reaches this code by hosting the fragment and letting the user press `loginButton`. A Robolectric `FragmentActivity` with the fragment committed into `android.R.id.content` exercises the layout ids (`userAccountInput`, `userPasswordInput`, `loginButton`), the custom widgets `AUAutoCompleteTextView` and `AUPwdInputBox`, and the broadcast wiring together. Those widgets have to expose their inner editable views, through `getInputView` and `getEtContent`, so text can be typed into them. If they do not already do this, they need to. The OPEN broadcast should go out when the page is shown, so I register the receiver before committing the fragment and idle the main looper afterwards.

The edge cases matter. An account made only of spaces counts as empty, so validation has to trim. After each refusal the toast text must be exactly "Enter your account name" or "Enter your password", and there must be no session and no SUCCESS broadcast. A second sign-in as a different account must replace the user id rather than keep the first one. The remembered history entry at the current `index` must hold the name the user typed ("bob") and the login type "taobao". That means the history has to store the raw input and move its index to the newest entry.

The host filter is the subtle part. If a `LoginFilter` is installed, its `onLoginSuccess` runs before success is declared. When it calls `callback.onFail`, the flow must broadcast FAIL, must not broadcast SUCCESS, and must leave `Login.getUserId()` null. So the session can only be committed after the filter agrees, or it has to be rolled back on failure. Broadcasting SUCCESS first and checking the filter afterwards would be wrong.

State leaks between tests because the filter and the session are static. An `@After` method clears the filter with `setLoginFilter(null)` and resets the session through `Login.onSessionChanged(null, null)`. That reset needs to exist and to clear the user id, and the empty-input test depends on it to start signed out. Login history may also persist between tests. The success test reads only the entry at the current index, so that should hold anyway, but it is worth watching.

The tests should pin down four things. First, OPEN fires when the page is shown. Second, a valid sign-in produces SUCCESS and a non-empty user id that changes when a different account signs in. Third, the latest history entry records the typed name and the "taobao" type. Fourth, blank input and a refusing filter each leave no session, and the filter case produces FAIL. Everything runs on the main looper, so the flow has to finish synchronously or through posted main-thread work that `idleMainLooper` drains. A background thread would make these assertions flaky.